The product screen no longer builds against the shared code it depends on. The theme-attribute helper it uses to read the primary and secondary text colours has a different name now, and the conditional-assignment extension it used for the user's review id is gone. The average price is no longer a Double. The list-creation call now gives back the created list directly instead of a wrapped response. The screen should compile again and behave as before: the price line still shows two decimals rounded half up, review id updates only fire on change, and creating a list still refreshes membership.

Right now the activity calls styledAttrs to pull android.R.attr.textColorPrimary and textColorSecondary, with black as the fallback. It passes it.priceAverage straight into BigDecimal.valueOf, and feedWatcher writes the current feed item's id through model.userReviewId.setValueIfNecessary. In onListCreate it flatMaps the createProductsList response, mapping the inner list to a pair of the product and list.id. Every one of these now disagrees with the surrounding code. The helper appears to be exposed as styledAttrs_2 (the suffix is unclear, but that is the name to call), setValueIfNecessary is no longer importable, priceAverage is probably a narrower numeric type such as Float, and the service probably emits the list itself.

For the colours I only swap the call and the import. The arguments and the fallback stay as they are, and I still need to check that the lambda shape of styledAttrs_2 matches. For the price, BigDecimal.valueOf wants a Double or Long, so I convert with toDouble() before setScale(2, RoundingMode.HALF_UP).toPlainString(). I could build the BigDecimal from a string instead. That would keep the decimal digits a user sees, but widening a Float can carry binary noise, so rounding at the midpoint is worth a test. For the watcher I inline the intent as a comparison: set value only when it differs from item?.id. I don't reintroduce an extension for a single caller.

In onListCreate, flatMap over a wrapper no longer makes sense once the stream yields the list. A plain map to product to list.id keeps the subscribe destructuring and the refresh logic unchanged. I should check any other callers of createProductsList, and other users of the removed extension, in the rest of the project. They probably need the same treatment.

Tests should pin a few things. The price formatting: 12.345 becomes "12.35", 5.0 becomes "5.00", and values near a rounding boundary behave sensibly after the conversion. The watcher must not re-emit when the id is unchanged, including when both values are null. A successful list creation should still reach the subscriber with the product.